Several local names in the current-location screen are hard to read. The background-location permission dialog builder carries a typo, the fused-location completion callback uses a generic numbered parameter, and the rounded coordinates are held in variables that give no hint of which is latitude and which is longitude. The shared progress-dialog helper also keeps its static field in an underscore style that clashes with the rest of the Java code. Please give these clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

In the fragment, the `case 16` branch builds an AlertDialog under the name `backgroudnDialog`, which is a misspelling. It sets the background-location message, a neutral "not now" button and a positive "continue" button, both with empty handlers, and then shows the dialog. In the last-location request, the completion lambda takes `task1`. That name tells a reader nothing, and it sits confusingly close to the outer `task`. When building the query string, the code rounds latitude and longitude to four decimals into `round` and `round1`, then joins them with a comma into `latlng`. None of these names says what the value holds, so I want to rename them to `backgroundDialog`, `locationTask`, `latitude` and `longitude`.

All of these are local variables or lambda parameters, so renaming them in place is enough. Every reference sits within a few lines of its declaration, and nothing outside the method can depend on the names. I am deliberately not restructuring anything. The empty button handlers, the `Log.e` calls that cast the rounded values to `long`, and the null check on the result all stay as they are, because the task is readability and not behaviour. Mixing in other changes would make the rename harder to review. I have to be careful that the new `latitude` and `longitude` locals do not collide with an existing field or local in that scope. If one does exist, the compiler would reject a duplicate local, or the new local would silently shadow a field, so I need to check that.

The helper's static `p_Dialog` becomes `progressDialog`. It is private, so only `show` and `dismiss` in the same class refer to it, and the one-shared-dialog semantics stay the same. There is no new logic to pin down in a test. A compile, plus a quick check that the location fetch still produces the same `latlng` string, is sufficient.